Our policy and task classes name the same metadata attributes differently. ObjectType is written with key, value, typeName, type or resourceKey, and DependsOn mixes method, methodName, typeMethod, target and value. We want one attribute name per meaning everywhere, so the annotations read the same in every class and tooling can rely on them.

In this class, ObjectType carries its display resource key "GRPOL_TYPE" under key. DependsOn on getRemotePolicyNamesArray uses method to name getProtocolTypeClass, the getter that supplies the dependency's type. Other classes express the same two ideas with different attribute names, so the annotation definitions are probably being narrowed to one spelling each. Any usage left on an old name would then stop compiling, and every annotated class has to move at the same time.

The display key maps to displayKey. For the dependency, method should map to accessor, not methodName. Elsewhere, methodName takes over the conditional check, as with isSslEnabled and the old condition attribute, and type now holds a target class, while the old type value moves to dependencyType. Mixing these up would quietly change what the dependency means, so I check each usage by its role. TaskLink here already uses url and stays as it is. A test should read GroupRemotePolicy reflectively and confirm two things: the display key is still GRPOL_TYPE, and the remote-names dependency still resolves through getProtocolTypeClass.